The trash box test for scenario J11 does not cover the limit on how many items the trash box shows. The trash box should list only the newest TRASH_MAX entries, newest first. Entries beyond that limit should stay on disk when the user restores or deletes the visible ones. Today the test uses only two trashed properties and no limit, so a regression in this cap or in the ordering would go unnoticed. I want the scenario to prove that the cap is applied and that hidden entries are left alone.

Right now trashRestoreAndDelete puts two properties into the trash folder, "20240101090000" and "20240201090000". It opens the trash box from MainListActivity and checks that "T-002 新しい物件" is at position 0. It then restores one entry, confirms the deletion of the other, and asserts that the list is empty and that the trash directory is empty. It never sets TRASH_MAX and never has more trashed items than could be shown, so the cap is not exercised at all.

I'll add a third, older entry, "20231201090000" / "T-000" / "表示件数外の物件". I'll also write "TRASH_MAX=2\n" to mDs.getSystemFile() before the activity opens, because the setting probably needs to be in place when the list is built. Making the extra entry the oldest checks the ordering and the cap together: if the list were sorted wrong, a different pair would show up. I'll assert list.getCount() is 2 right after TrashBoxActivity opens, alongside the existing check on the first row. I still need to check whether writing the system file this way overwrites other settings the screens depend on.

After restore and delete, the visible list should still be empty. The trash directory, however, should contain exactly the hidden entry. I'll replace the emptiness check with assertArrayEquals against a one-element array holding "20231201090000". That pins down both parts: deleting a visible item removes only that item, and the entry beyond TRASH_MAX is kept. A failure would also report how the directory contents differ from the expected array. A single element avoids any dependence on the order File.list returns. I'll update the Javadoc to describe the newest-first TRASH_MAX behaviour.